The test suites check the same rule for procedures in more than one place: if a required dependency key is missing, the procedure logs exactly one warning naming it, and if the key is present but mapped to null, it returns silently. ItemsTest has its own private version of this check, and BlocksTest repeats the same logic inline. The two copies have drifted. The items version only checks that the warning contains the dependency name, not the full message prefix. It also does not report which key failed. The check should exist once and be equally strict everywhere.

Today ItemsTest has a private assertNeeds(key, host, procedure). It builds a fresh map of world, x, y, z and entity from the Host, removes the key, runs the procedure under Host.warnings, and expects one warning that contains "dependency " plus the key. It then puts the key back as null and expects no warnings. BlocksTest does the same steps inline in its loop over PROCEDURES and keys. Its checks are stricter: it requires the warning to start with "Failed to load dependency <key> for procedure ", and it passes the key as the assertion message. Keeping two copies is why they disagree.

I want one helper in Host, next to warnings(), since both tests already depend on Host. The two suites build their dependency maps differently. Items uses the world, the player and a fixed Y, while Blocks uses center coordinates. So the helper should take a ready-made map and not a Host. Each test keeps its own map builder, and in ItemsTest that becomes a small dependencies(host) method that returns a new HashMap. Because the helper removes and then re-adds keys, the map it receives is changed. Each call therefore needs a fresh map, and both test sites already build one per call.

The shared version uses the stricter BlocksTest checks: the exact message prefix and the key as the failure message. For ItemsTest this is a tightening rather than only a move. It now relies on the warning text of the item procedures, probably Bloodhammer2, Bloodigniter1 and WitherSlowArrow, starting the same way as the block procedures' warnings. I still need to confirm that those procedures use that format. For the null case, the helper checks against Collections.emptyList() instead of a size of 0, which gives a clearer failure message if a warning does appear.

After the move, Consumer is no longer used in ItemsTest, so that import goes. Host needs the JUnit assertion imports along with Map, Consumer and Collections. The existing ItemsTest assertions afterwards still pin down that the world was left unchanged: the stone block remains, the block above stays air, and the player has no wither effect. BlocksTest's assertSite() still checks the same for blocks.